The schema builder's entry point for full-text-search tables is called `beginIndex`, even though it creates and registers an FTS table, not an index. Its inner builder keeps the object in a field named `index`, and `finish` takes a parameter named `column` that is really the tokenizer name. Anyone defining a schema is misled about what they are building and what `finish` expects. I want the public entry point to be `beginFtsTable`, taking the same arguments, with names throughout that say "table" and "tokenizer", and behaviour otherwise unchanged.

Right now `SchemaBuilder.beginIndex(since, until, name)` constructs a `SchemaMigrator.FtsTableObject`, adds it to the definition through `addSchemaObject`, and hands back an `IndexBuilder` that holds it in a field called `index`. `addIndexColumn` attaches `ColumnObject`s to that object, and `finish` wraps its string argument in a `TokenizerObject` before returning `root`. So the thing being built is plainly an FTS table with columns and a tokenizer, but the method, field and parameter names all suggest an index and a column. That mismatch is the whole problem: nothing is computed wrongly by these renames, but a reader of a schema definition cannot tell that `finish(…, "porter")` names a tokenizer rather than a column.

I am going to rename the two `beginIndex` overloads to `beginFtsTable`, rename the local variable, the constructor parameter and the protected field from `index` to `table`, and rename `finish`'s `column` parameter to `tokenizer` in both overloads. The two-argument overload of `beginFtsTable` keeps passing -1 for `until`, and the doc comments can stay as they are since they already talk about the FtsTableObject and the tokenizer. I considered also renaming the `IndexBuilder` class and `addIndexColumn`, but I am keeping those names for now so the change stays confined to the entry point and internal naming. The field is `protected`, so any subclass touching `index` would break, though `IndexBuilder` is `final`, so that risk is contained to this class.

Because `beginIndex` is public, every caller has to switch to `beginFtsTable`. Where those callers live still needs a look, since the old name will simply stop compiling. A test should build a schema through `beginFtsTable`, add columns with `addIndexColumn`, call `finish` with a tokenizer name, and check that the definition holds one FtsTableObject with those columns and that tokenizer, exactly as the old entry point produced.